The player activity uses bare magic numbers where the Android framework has named values. One is the window layout type passed to the channel list popup. Another is the SDK level in the runtime storage-permission check. The third is the permission result compared against. These raw literals are hard to read and easy to get wrong when someone edits the code later. The code should use the framework's named values while behaving exactly as it does now.

Right now `channelPopup.setWindowLayoutType(1)` passes a raw integer. The storage check in the later lifecycle method compares `Build.VERSION.SDK_INT >= 23` and tests `checkSelfPermission(...) != 0`. Each literal matches a framework constant. Window type 1 is `WindowManager.LayoutParams.TYPE_BASE_APPLICATION`, 23 is `Build.VERSION_CODES.M`, and 0 is `PackageManager.PERMISSION_GRANTED`. Swapping in the names makes the intent plain. Someone reading the popup setup no longer has to guess what "1" means, and the permission check reads as "not granted" rather than "not zero." Since the values are the same, the behaviour stays the same: the popup keeps its layout type, and the Toast still shows under the same conditions.

The only other edit is an import of `android.content.pm.PackageManager`. `WindowManager` and `Build` are already used as qualified names here, so they are probably already imported, but I should confirm that the file compiles. I am deliberately keeping the permission string literal as it is and not touching the surrounding calls, so the change stays a pure readability cleanup. No new test is really needed. A quick check that the popup still opens, and that the Toast still appears on API 23+ when storage permission is denied, is enough.